The cell value formatter needs checks for several display cases that existing tests do not cover. Text sections with quoted literals on both sides of @ should keep their spacing. Fractional seconds that round up should carry into the seconds, and two-digit fractions should keep leading zeros. Mixed fractions should handle negative values, round up to whole numbers, and work when a separate negative section exists.

Current coverage stops at simple cases: a literal prefix before @ in the text section, ".0" seconds on an exact half second, and positive fractions such as "# ??/??" and "?/8". Each new case is a boundary that a straightforward formatter probably gets wrong, and I still need to look at the formatting code to see which ones do. With "hh:mm:ss.0", 0.96 s has to round to a whole second and come out as "12:00:01.0". A formatter that takes the seconds and the fraction separately could instead print ".10" or never bump the second. With ".00", 0.03 s must print "12:00:00.03", so the leading zero stays. For text, "\"T: \"@\"!\"" must give "T: abc!", keeping the space inside the quotes and the literal after @.

For fractions, -2.75 under "# ?/?" should print "-2 3/4". The sign is emitted once, and whole and fraction come from the absolute value. 2.99 rounds to a zero fraction with one-digit denominators, so the output should be just "3": the whole part is incremented and no "0/1" appears. With "# ?/?;(# ?/?)", the positive value 2.333 must use the first section and print "2 1/3". The tests should pin down these exact strings, plus the existing exception for "ss.0000", so that any rounding or section-choice change shows up at once.